Several item-renderer classes in these screens, including ElementItemContent, subclass a @Composable function type directly. The Compose toolchain probably does not support that. Callers should still get a @Composable (LazyItemScope, Int) -> Unit by the same name, with rendering unchanged.

Right now ElementItemContent takes the element list and the delivery activity, and it extends @Composable (LazyItemScope, Int) -> Unit by overriding invoke. That invoke looks up the element at the index and draws it as a notice or an option view, and it does nothing for any other kind. My understanding is that the Compose compiler does not reliably handle classes that have a composable function type as a supertype, so this shape probably needs to go. Sibling renderers have the same shape: ItemContent, the Closure3, Closure4 and Closure5 option-element classes, and the rides and delivery-radius item closures.

I want call sites to stay as they are. So I'll rename the class to ElementItemContentBody, drop the supertype, and keep a @Composable operator invoke with the same body. Then I'll add a top-level function named ElementItemContent with the same parameters. It builds a Body and returns a two-argument lambda that forwards to it. Constructor-style calls still compile, but the type they get back is now @Composable (LazyItemScope, Int) -> Unit rather than the class.

One thing to check: each call now allocates a new lambda. If a caller creates it during composition, recomposition may treat it as a new value each time, so that call site may need a look. The same rename-and-wrap goes into every sibling file. A test should check that each index still dispatches to the same view, and that an unknown element kind emits nothing.